The employee action mappers disagree with each other and with the code that uses them. Some are `internal`, so code outside the module cannot reach them. Their declared output type says "never null", yet they return null when a log is of another kind. The actions they build also name the same facts differently: `creationDate` versus `dateCreated`, and `creator` versus `userFrom`. I want every mapper public, honest about null, and building actions with one shared naming scheme.

Today `BindDeliveryAddressActionDataMapper` is `internal`. It declares `DataMapper<UserActionInterface, EmployeeAction.BindDeliveryAddress>`, but its `mapData` returns a nullable result. It gives null when `onUserBindDeliveryAddressLog` is absent, and otherwise throws `NotFoundException` for a missing date, creator, address or userTo, in that order. It fills the action with `creationDate`, `creator`, `deliveryPoint` and `userTo`. The sibling mappers for unbind and block-contractor use `dateCreated` and `userFrom` for the same things. So callers cannot treat the actions uniformly. The type argument also hides the null, which `UserActionInterfaceDataMapper` probably relies on to detect other action types.

I am making the type argument nullable so the declared contract matches the behaviour, rather than changing the behaviour to throw on other types. The null signal is how callers probably tell action kinds apart. I am dropping `internal` so the mapper can be used and injected from outside its module. The construction switches to the shared names `timestamp` and `employee`. The address is passed as `deliveryAddress` and the second user as `to`, mirroring `from` on unbind. The `EmployeeAction` subclasses change in step, and every other constructor of these actions still needs a look.

A test should check three things. It should return null when the log is of another type. It should throw in the stated order when fields are missing. It should place the creator and userTo users in `employee` and `to` correctly, since both go through `employeeMapper` and could easily be swapped.